The tag-image loading in the global item adapter calls Glide through short, unclear names (a builder reached via Glide.c(...), option objects of type g, a callback typed l with an f transition) that do not match the Glide library's documented public API. This keeps the adapter from building against the library as published and makes the code hard to read. The adapter should use Glide's public API and keep the same behaviour: a 120 by 48 bitmap tag for activity type 3, added to the title.

Today, when bean.activityInfoVo is present and activityType equals 3, the adapter starts a request with Glide.c(context).g(). It passes activityTagPic through b(...) and sizing through a(new g().b(120, 48)). It then hands the request an anonymous l<Bitmap> whose onResourceReady takes an f<? super Bitmap> and forwards to applyBitmap. That method adds the bitmap to the shared builder, which already holds the tags and name, and re-applies it to mTitle. The meaning of c, g, b, a, l and f is unclear, and they are not how Glide exposes itself. I'm mapping each call to its public counterpart. Glide.with(context).asBitmap() starts the request, load(...) takes the URL, and apply(new RequestOptions().override(120, 48)) sets the size. into(new SimpleTarget<Bitmap>()) delivers the result, and the transition parameter is typed Transition.

I'm keeping the anonymous target's shape as it is: the onLoadStarted override that calls super, and the applyBitmap helper. Only the types in the signatures change, so the timing stays the same: the bitmap still lands after the synchronous text and is re-applied to the title. A broader rewrite, such as a custom target class, would go beyond what is needed here. The sibling views and adapters are being moved to the same public calls. Any remaining Glide call sites elsewhere in this adapter probably need the same treatment, and I still need to check that.

A test should pin down the following. With activity type 3 and a tag URL, a bitmap request is made at override 120 by 48, and on delivery the title ends up holding the image after the name. With activityInfoVo null or a different type, no tag request is made.